The GPA calculator screen's binding class still uses field names from an unrelated clock/location screen: addPosition, btnAddName, clock, txtLat, topBar, txtDate and so on. The course list fragment expects names that match its purpose, such as addSubject, etCourseName, tvHours, tvGrade, creditSpinnerTv, gradeSpinnerTv and includeToolbar. The binding should expose the GPA screen's views under names that fit what they are, and should keep the same types and order. That lets the fragment compile against it and lets readers tell which button or text view is which.

ConverterScreenBinding holds fifteen references: the root ConstraintLayout, three MaterialButtons, five TextViews, an EditText, a ScrollView, a second ConstraintLayout, a RecyclerView, and two nested bindings, a ToolbarBinding and an AdShimmerBinding. Their names are addPosition, btnAddName, btnAddTime, clock, edName, myScroll, nestedScroll, noClock, topBar, txtDate, txtDate1, txtLat, txtLng and txtTime. None of these describes the GPA screen. The fragment CoursesList uses ConverterScreenBinding and, inside binding.run, refers to includeToolbar.toolbar, creditSpinnerTv, gradeSpinnerTv, addSubject, etCourseName, tvHours and tvGrade. Against the current class those references do not resolve. That is the need: the field names have to match what the fragment and the GPA layout call these views.

I rename every field to its GPA counterpart and keep its type and position. The buttons become addMoreSubject, addSubject and calculateTotal. The text views become creditSpinnerTv, gradeSpinnerTv, secondaryText, tvGrade and tvHours. The EditText becomes etCourseName, the ScrollView gpaLayout, and the inner ConstraintLayout gpaListLayout. The RecyclerView becomes recyclerView, and the two nested bindings become includeToolbar and nativeSmallAdLayout. The sibling binding UnitConverterBinding is getting the same treatment with the same vocabulary: addSubject, creditSpinnerTv, etCourseName, includeToolbar, tvGrade and tvHours. Keeping the names identical across them keeps the screens consistent.

I could instead alias the old names in the fragment, or add the new names as extra fields that point at the same views. Either way the confusing names would stay in place, and there would be two ways to reach each view. A straight rename is simpler. Because I do not reorder anything, any positional call to the constructor keeps compiling unchanged. The class Javadoc and the comment on the inner ConstraintLayout name specific fields, so I update them to say includeToolbar and nativeSmallAdLayout, and to say that gpaListLayout is distinct from rootView even though both have that type.

The main risk is the one the constructor comment already warns about. The five TextView arguments share a type, and so do the three MaterialButton arguments. If whatever constructs the binding, probably a static bind method, passes views in the wrong slot, it still compiles. tvGrade could then quietly hold the hours view, and the add handler would save credit and grade swapped. So the mapping from slot to view id in the construction code needs a careful look. Each argument should be the view whose layout id matches the new field name, not just the old positional order carried over. The includes need the same care: includeToolbar must wrap the toolbar include, and nativeSmallAdLayout the ad shimmer include.

Other code may still use the old names, and all of it has to move together: other fragments, adapters and dialogs that touch this binding, and the binding's own factory methods if they name fields. I expect the compiler to flag any leftover references to clock, txtLat, topBar and the rest. The fragment's other edits, such as setToolbarTitle, the InsertCourseCoroutine call and the new import paths, are separate concerns, but they land together with this rename, so I check that the build is coherent as a whole.

A test should inflate the GPA screen's layout, bind it, and assert that each field is the view with the matching id. addSubject and calculateTotal should be distinct buttons. tvHours and tvGrade should be the hours and grade text views, not swapped. includeToolbar should expose the toolbar, and recyclerView should be the course list. That pins down exactly the silent same-type swap the rename could introduce.